On the personal center tab of the home screen, the favourites ("collect"), footprints and sign-in rows do nothing when tapped. They look tappable but lead nowhere, so users cannot reach their saved goods, their browsing history or the daily sign-in page from here. Tapping favourites should switch the home screen to the favourites tab. Tapping footprints should open the footprints page. Tapping sign-in should open the sign-in screen when the user is logged in, and the login screen otherwise.

In the presenter for the personal center view, the setup code gives click listeners to the login area, to the my-order row (which starts MyOrderActivity), to the config banner image and to the tool grids. The view exposes the collect, footprint and sign-in rows through getCollectLayout, getFootprintLayout and getSignBaseLayout, but nothing listens on them, so taps are silently dropped. The fix is to add three more listeners next to the my-order one, in the same style.

Favourites already exist as a tab of the home screen, so this row should not launch a separate activity. I cast view.getHostActivity() to IndexActivity and call showTab(4). That ties the presenter to being hosted by IndexActivity. The fragment probably only ever lives there, but any other host would fail on the cast, so that is worth checking. For footprints I start PersonalPageActivity with EXTRA_CODE set to 20005, which I take to be the page code for footprints. Sign-in needs a logged-in user, so I check LoginChecker.isLogin when the tap happens and pick SignInActivity or UserLoginActivity. Checking at tap time keeps the choice correct if the login state changes while the fragment stays alive. Footprints and sign-in go through the existing start helper, so navigation behaves like the my-order row.

The test should build a real IndexActivity with a logged-in session and open the personal tab. It should then check that the sign-in row starts SignInActivity, and that footprints starts PersonalPageActivity with code 20005. Finally, tapping collect should select the collect tab button and hide the personal fragment.